When several bracket match updates arrive close together, processing them can interleave. Each run reads the cached bracket configuration, merges in its update, and writes the result back. Overlapping runs can drop each other's updates or seed the config twice, so the bracket can show stale or missing matches. Updates must be applied one at a time so every received match is kept.

`processMatches` is a suspend function with a read-modify-write on shared state. It loads `bracketConfigData` lazily, and a comment says the config is loaded once from the first call's matchIds. It then merges the updated match into the base matches and writes the merged list back to `bracketConfigData?.matchUnits`, so later calls build on every match received so far. The load can suspend and the callers probably run on coroutines, for example collectors of draw or match updates. That lets two calls both see a null config and both load it. It also lets them read the same base list and overwrite each other's merge, losing an update.

I'll serialize the whole body with a coroutine `Mutex` held in a `processMutex` field and wrap it in `withLock`. The final `return` becomes the lambda's last expression. A `synchronized` block won't work across suspension points, and a single-threaded dispatcher would touch every caller, so a mutex is the smallest change. It isn't reentrant, so I need to make sure nothing inside `processMatches` calls back into it. A test should fire two concurrent updates for different matches and check that both end up in `bracketConfigData`, and that the config loader runs only once.